In the post's service bottom sheet, tapping delete shows the plain delete confirmation (which sends Mute) only to the post's author. Moderators should get that same confirmation, so they can remove posts they moderate without being the author.

Right now `onDeleteClicked` checks only `mCacheSharedPreferences.isCurrentUser(postData.authorId())`. If that passes, it builds the confirm dialog from `dialog_title_confirm_delete` and `dialog_msg_confirm_delete`, and confirming sends Mute. A pub owner who fails the check gets the message dialog instead, and anyone else gets nothing. A moderator who is not the author therefore never reaches the Mute confirmation. The fix is to widen that first condition with an OR on `mCacheSharedPreferences.isModerator(postData.authorId())` and update the comment to say "owner or moderator". I don't need a separate dialog path, because moderators should see exactly what authors see. Because no other file changes, `isModerator` probably already exists. I still need to check that passing it the author id gives the answer I expect.

Ordering matters. Someone who is both a pub owner and a moderator now gets the plain confirm and no longer gets the message dialog. Someone who is both author and moderator sees no change. Tests should pin down four cases:
- a moderator who is not the author gets the confirm dialog and Mute is sent;
- the author still gets the confirm dialog;
- a pub owner who is not a moderator still gets the message dialog;
- a user with none of these roles still gets no response to the click.